The screen log services call analytics in inconsistent ways: some use the EventTracker object with its logEvent or log method, others a logEvent function from a different package, and the argument names vary. Every screen should log view and resume events through one consistent analytics entry point.

Today ContactLogService sends its view and resume events through EventTracker.logEvent, passing screenName = ScreenName.contact_idus and viewEventType as VIEW or RESUME. Sibling services are inconsistent: some call EventTracker.log with eventType, and the setting service imports logEvent from analytics rather than app.analytics. Some of those services also override the enabled flags as properties, not as isViewLogEnabled and isResumeLogEnabled. These mismatches look like drift from the shared analytics API and the AbsLifeCycleAwareLogService base.

In this file I switch the import to the top-level app.analytics.logEvent and call it with pageName and eventName. The screen name and event types stay the same. isResumeLogEnabled is already a function override here, so it needs no change. The same call shape goes into the other log services so they all agree. Other callers of EventTracker still need a look. A test should pin down that view and resume each fire exactly one event for contact_idus, with the right ViewEventType.